The view accessor properties for the chat room layouts (anim_avatar, tv_title, ll_content and the rest) all look up their views through a helper whose name, e_2.a, says nothing about what it does. Anyone reading these files, stepping through them in a debugger or reading a stack trace cannot tell the call is a typed view lookup by id. I want that lookup to carry a clear, descriptive name everywhere it is used, including comments that mention it, with no change to which view each accessor returns or to its declared type.

Every accessor here is a getter on View that calls e_2.a with the receiver, an id from ChatRoomIds and the expected widget class. In this file the result is then cast with an explicit `as` to the declared type, such as AvatarView, ConstraintLayout or FilletTextView. The other accessor files follow the same pattern: fully qualified `com.cytavel.kace.e_2.a` calls, inline getters under `@Suppress("NOTHING_TO_INLINE")`, and internal getters. The only problem is the name. It is unclear what e_2 or a stand for, and one doc comment even has to spell out "through e_2.a" to explain itself.

I plan to rename the helper to ViewFinder.findViewById and update every caller in one pass: the import, the fully qualified calls, and the comment text that names the old call. I considered keeping e_2 as a deprecated forwarder so old call sites still compile. But the callers are these accessor files inside the project, so a clean rename is simpler and leaves no second name behind. The arguments stay in the same order: view, id, class. The explicit casts and the declared return types also stay exactly as they are. The comments about ConstraintLayout typing, ambiguous star imports and cast failures describe behaviour I am not touching, so I leave them as they are apart from the name.

The helper's own declaration in com.cytavel.kace has to move to the new name as well, and I still need to check that nothing else refers to e_2, including reflection or keep rules. After the rename, a project-wide search for e_2 should find nothing. The build is the main check: every accessor must still resolve to the same ChatRoomIds entry and class. A simple instrumentation test that inflates one of these layouts and reads tv_title and ll_content would confirm the lookups still return the expected widget types.